The account repository that handles Alipay identity auth, account binding, password reset, logoff reasons and phone-code login talks to an API interface whose type and methods have meaningless single-letter names (t3 with a, b, c, d, e). Nobody reading the repository can tell which endpoint each call hits, and mismatches are easy to miss. The repository should use the descriptively named account API interface so each call states what it does. Behaviour, signatures and the null-pointer handling must stay exactly as they are.

Right now AuthRepository lazily builds a Retrofit-style service for t3 through HttpApiClient against GlobalConfigFacade.baseAccountUrl. It exposes five suspend functions on Dispatchers.IO that forward to t3.d, t3.b, t3.e, t3.c and t3.a. The repository's own function names tell me which endpoint each letter stands for: d takes the zmAuth code and returns ZMAuthResultMeta, b binds an account from a pre-login token and user name, e updates the password with a user token, c returns the logoff reason list, and a is the phone-code login. The API interface is now named AccountApi4, with methods submitAlipayIdentity, submitIdentifyResult, updateIdentifyPassword, getLogoffReasons and loginByPhoneCode. So this file only needs its import, the lazy type, the api property type, the createService class literal and the five call sites changed.

I am not reworking the repository, for example by injecting the service, because callers such as FindPwdViewModel use AuthRepository directly as an object. That view model is also moving off AuthRepository.instance, BaseViewModel and AlipayVerifyService2 in the same effort. The try/catch around KotlinNullPointerException in bindAccount and resetPassword stays as it is, because those endpoints probably return empty bodies and the catch maps that case to Unit.

The main risk is pairing a letter with the wrong new method. Argument order matters most for submitIdentifyResult and updateIdentifyPassword, which both take two strings. Tests should mock the API, check that each repository function calls the intended method with its arguments in order, and confirm that the KotlinNullPointerException paths still return Unit.